The calls-file player that drives MainActivity can pause, resume and destroy the activity, but it cannot bring the app back afterwards. That means I can't script a process restart: close the app, launch it again, and check that what it saved to preferences or files is still there and acted on. I want a calls-file step that starts the app fresh after a destroy, on a new MainActivity with its own engine, so later steps talk to that new start.

Right now CallsPlayer builds one ActivityController at construction and keeps it in a val. It also fixes engine and dart as vals taken from that first activity's flutterEngine. `activity destroy` pauses, stops and destroys that controller, and nothing can follow it, because every later call, listen or view step would still go to the dead engine. The fix is an `activity start` branch that builds and sets up a new MainActivity controller. For that to work, controller becomes a var with a private setter, and engine and dart become getters. Every step then reaches the current activity's engine without my having to reassign them. I'd rather not construct a fresh CallsPlayer for the restart, because the script is one run. SdkUser also reaches the player through CallsPlayer.current to get the activity and context, so the same player has to carry across the restart. The app's preferences and files should probably survive because the new activity runs in the same application, which is the behaviour a restart should show.

The `logged` counter marks how much has already been written out. It should probably start from zero again against the new start, since it belongs to the old one, so I reset it too. Whether `pending` replies from the old engine need clearing is something I still need to check. I'll update the class comment to document `start`. A test should destroy, start, then call a channel and get the reply from the new engine, and it should read back a value that was stored before the destroy.